Data type codes such as 100 for variables and 101 for constants are written as bare integer literals across the graphic, editor, command, evaluator and dialog code. Nothing ties these literals to a meaning, so they are easy to mistype and hard to search for. Every place that compares or passes a data type should refer to a single named definition, and behaviour should stay exactly the same.

In ToolData the two static tree-node icons are built with ToolDataIcon(101, …) and ToolDataIcon(100, …). getDisplayedIcon returns _iconImg when the LogVar's getDataType() equals 101 and _iconImgVar for any other type. It casts getLogical() without a null check. The same 100/101 literals turn up in PanelEditCst, CmdVarDefine, GlobalActionTypeForLogVar, DefaultRecursiveEvaluator, BoxCreateVarCst, ApplActionsCreator and the tooltip evaluator, and type 33 for macros also appears there. I want one shared holder in Cvt.Logical whose constants keep exactly these values. Then each call site imports it and swaps the literal for the name. I prefer this to an enum because getDataType, findByName, getPattern and verifyName all take or return int. An enum would force signature changes well beyond this cleanup.

Here I replace all three uses of the literals: the two icon constructors and the comparison. That keeps the else branch as "anything that isn't a constant" and leaves the null-logical behaviour untouched. Comments that still mention 101 and 100 can stay, since they remain accurate. A test should check that the named constants equal 100 and 101, and that getDisplayedIcon still returns the constant icon for a type-101 LogVar and the variable icon for any other type.